When a mother's follow-up is edited and saved, its updated timestamp is set to the original creation time, so edits never show as updated. Also, selected symptoms and corrective measures that were stored by name instead of by ID are passed through unchanged, which leaves the saved record with mixed names and IDs. Saving should record the real edit time and store selections consistently as IDs.

In the save handler, `followupObject.setUpdated_at` receives `mFollowupObject.getCreated_at()`, which is an obvious copy-paste slip. The updated time should be the moment of the edit, so I'll set it from `Utils.getCurrentDateNTime` with the "yyyy/MM/dd HH:mm:ss" pattern. That format should probably be checked against what the create path and any sync code expect. Created_at stays as it is.

In the multi-select setup, each comma-separated entry in `stored` is matched against `ids` or `names`, and the matching checkbox gets ticked. But `keepChosen(textId, stored)` keeps the raw string, so a legacy entry stored as a name stays a name when the form is saved again without reopening the dialog. I'll build a second string alongside `shown`. It will hold the matched ID for each entry, or the original value when nothing matches, so unknown values still survive. I'll pass that string to `keepChosen`. Doing this in the same loop avoids a second pass and keeps the order of entries. One edge case is an empty `stored`: split gives a single empty element, so the kept string is empty, the same as before. A test should load a record whose symptoms are stored as names and confirm that saving writes IDs. It should also confirm that updated_at differs from created_at after an edit.